PlainText in app.mall depends on an unclear helper class, of.Intrinsics, whose methods are named f and b, so nobody can tell what its null check or equality comparison does. It should use the standard Kotlin runtime intrinsics, with readable names, matching the other value types being migrated.

PlainText holds one text field. Its constructor calls Intrinsics.f(text, "text") before storing the field, and equals compares text through Intrinsics.b after the instanceof check. Both come from of.Intrinsics, and the single-letter names hide what they mean. From the call sites, f is probably the not-null parameter check and b is probably null-tolerant equality. The same migration is happening in MallCategory, SearchHistoryItem and the route classes, so PlainText should match them. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Behaviour should stay the same if my reading of f and b is right.

A test should pin down three things. Constructing PlainText with null must fail. Two instances with equal text must be equal. Instances with different text must not be. Once every file is migrated, I still need to check whether anything else depends on of.Intrinsics.